In the paged detail list screen, loading more rows while scrolling is unreliable. The background loader appends new rows straight into the list that the adapter is already showing, from off the main thread. When all data has been loaded, the screen can stay stuck in a loading state, so it never allows another load and never behaves as finished. The "loading more" footer can also stay visible after a page arrives or a request fails. Paging should update the visible list safely, clear the footer every time, and mark loading as finished once everything is loaded.

Right now MyTask's background work builds its rows by calling add on the activity's shared `list` field. If `list` is null it creates it there, and it returns `list` itself. So the list behind the adapter changes on a worker thread while the ListView may be reading it. Android adapters expect their data to change only on the UI thread, followed by a notify. Two more things are wrong. When `list.size() == total`, the scroll handler hides the footer and shows the "已加载完全部数据" toast, but it never resets `isLoading`. And onPostExecute never hides `load_layout`, so after a page or a failed request the footer's visibility is left as it was.

My fix is to give MyTask its own `rows` field. In onPreExecute, which runs on the UI thread, I copy the current `list` into it, or set it to null if `list` is null. The background code then appends only to `rows` and returns `rows`. In onPostExecute, for a non-null result, I assign `list = result` before `listSize` is computed. That way the swap happens on the UI thread. Copying is cheap next to a network page. It also keeps the "all pages so far" behaviour the comment describes, without locking.

For the empty case, a total of 0 still returns null when nothing was loaded before, and the zero-count path is unchanged. The footer is now hidden at the top of onPostExecute, whatever the result. On the first load, the result goes to a new adapter. On later pages, I still need to check that the existing adapter sees the new list reference and not the old one; probably it needs the data set again before notifying. A test should load several pages and confirm the row count builds up across pages. It should then confirm that reaching `total` clears `isLoading` and hides the footer, and that a null result also hides the footer.